LibraryPreviewIdsHandler and its neighbours refer to library types by unreadable short names such as h.d.b.k_2, b.q.u.e_2 and h.n.a. Nobody can tell what the class extends, what it forwards to, or what it returns. These references should use the real, descriptive types so the fragment code can be read and maintained. Behaviour stays the same.

Today LibraryPreviewIdsHandler takes a PageRes of LibraryPicturePreview, null-checks it under the name "it", and passes page.getData() to its target. The total count is dropped. The class extends one cryptic type, implements another, and returns a third constant from a(Object). From the super(1) call and the shape of a(), this is a one-argument Kotlin lambda. The target's a(list) call matches a paging range-load callback. So I map k_2 to kotlin.jvm.internal.Lambda, b_2 to Function1, e_2 to PositionalDataSource.LoadRangeCallback, h.n.a to kotlin.Unit.a, and j_2 to Intrinsics.

I keep the method names a() and b() exactly as they are, because callers probably depend on them. Renaming them would be a separate job. LibraryPreviewLoader, BlogFragment and VersionListFragment use the same aliases and should get the same mapping in the same pass, so the package compiles consistently. Any other users still need a look. I expect no change in behaviour. A test should confirm that feeding a PageRes hands exactly getData() to the range callback, that the return value is Unit, and that a null page still fails the "it" check.